HomeScreenContent, the scaffold body that lays out the home screen, is written against types and calls whose names are unclear, such as `t.f1_2`, `s0.f0_2`, `composer.T`, `composer.b0` and `p0.n4_2.a`. Nobody can tell which layout, group or node operation a line performs without tracing every call. Neighbouring screen classes are moving to the standard Compose and Kotlin function types, so this class's constructor also has to line up with them. The screen should read as ordinary Compose code. What it renders, in what order, and how it behaves when recomposed must stay exactly the same.

Right now `invoke` takes the scaffold padding and a composer, works out the `$changed` bits, and then builds a nested layout by hand. An outer box fills the padded area. Inside it is a row. The row optionally holds a featured navigation rail, then a weighted box with a main content box capped at 1100 wide, then an optional compact side panel at weight 0.72 after a divider. Last comes a full-size "closed" panel, which appears when `showClosed` is set and featured and compact are not both visible. Every step goes through names like `composer.e0`, `composer.S`, `s0.p_2.E` and `n.s_2.B`. I have to trace each one to recognise it as start node, inserting, set and set-plus-reconcile. That makes the balancing comments very hard to check.

I am renaming this file because of the surrounding files. NavigationHost now uses the Kotlin `Function` types, `MutableState`, and a plain `Object` for its config in place of `ScopeKey`. ChatScreenLambda builds this class with `Composer`, `MutableState`, `SaveableStateHolder` and `DrawerState`. So `sectionLayout` becomes a `SaveableStateHolder`, `stateValue` a `MutableState<*>`, and `churchFilter` an `Any?`. The section content I build is a NavigationHost, no longer a HomeSectionContent, and its arguments stay in that constructor's order. The section key now reads `state.homeSection.name`. I still need to confirm that NativeUiState really exposes the section under that name.

I considered rewriting this as idiomatic `Box`/`Row` calls, but I am not doing that. A rewrite would change the group keys, the replace-group structure and the `$changed` flags that callers pass in, such as 196608 for the rail and 48 for the saveable provider. That risks different recomposition or lost saved state. I am keeping the exact sequence of composer operations and only giving every operation its real name. Composer members map directly: `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The helpers that are not simple members, like materialising a modifier, the node setters, the cached box policy, the row policy, the composite key hash and `shouldExecute`, go through small adapter objects, and each keeps its argument order.

A few points need care. The featured, compact and closed branches each open a replace group that must close after the if, and every branch keeps its key, including the shared -147217118. There are four reusable-node starts, matched by four `endNode` calls, and I keep those positions. The remember sentinel becomes `Composer.Empty`. The old `composer.g` on the boolean and `composer.f` on objects both become `changed`, so I must make sure the Boolean overload is the one picked for `featuredVisible`. The weight guard now throws `IllegalArgumentException` directly with the same message. With the constants 1.0 and 0.72 it never fires. The clamp to `Float.MAX_VALUE` stays as it is.

The panel calls now go through a `renderSidePanel` entry point, and the trailing numbers 56, 390, 0 and 56, 54, 4096 are passed unchanged. The rail's container color comes from the surface color of the `ColorScheme` read from the local. I should check that the old `.p` field really was the surface color. I also update the comments so they name the real calls.

A test should render each combination of `showFeatured`, `showCompact` and `showClosed`. It should check that, with `showClosed` set, the closed panel is missing only when featured and compact are both shown. It should check that the compact close handler calls `compactDismiss` before passing the value to `onSelectRole`. It should also check that the closed handler calls `compactDismiss` when featured is visible and `onDismiss` otherwise. Finally, switching `homeSection` back and forth should bring back each section's saved state.